The pooled HTTP clients behave badly. A client that cannot reach its server can still be borrowed from the pool, and the caller only learns of the failure later, when it sends. A client that is returned and borrowed again does not reliably keep its already-open channel, so connections get churned for no reason. When a send gets an error response such as a 500, the client should still go back to the pool rather than leak. The goal is a pool that only lends connected clients, reuses live channels, and always gets its clients back.

The tests build a client pool with HttpTlvExample.clientPool and wrap it in a PoolableEndpoint. The current tests check that five greetings come back and that the clients return to the pool afterwards (awaitBackInPool). They say nothing about what a borrowed client's channel is, whether a failed connect is noticed at borrow time, or whether a client used against an erroring server is returned. The failing-server test builds its pool inline and never checks it, so a leak on the error path would go unnoticed.

I want the pool's object factory to do the real work. Creating or activating a client should connect and wait for the result. If the connect fails, the exception propagates, and commons-pool then wraps it in a NoSuchElementException whose cause is the ConnectException. Validating on borrow should keep a client whose channel is still active, so the same Channel instance comes back. This fits better than the other option the code allows, lazily connecting inside send, because under lazy connect the pool hands out dead clients and cannot tell them apart from good ones. The error-response path in the endpoint or response handler also needs a look to make sure the client is returned whether the status is good or bad. The factory and endpoint live in other files, and I still need to check how the factory is wired to the pool's borrow and validation settings.

Edge cases follow from this. Closing the server makes the pooled channel inactive, so validation has to drop that client instead of handing it out. A port that was just closed must give a clean connect failure, not a hang. I capture the port before waiting on closeFuture.

The tests should pin down three things. Borrowing, returning and borrowing again yields the same Channel (assertSame). Borrowing from a pool aimed at a closed port throws NoSuchElementException caused by ConnectException. After a send that gets INTERNAL_SERVER_ERROR, the failing pool gets its client back, which I check by keeping a reference to that pool and calling awaitBackInPool.